In both refund adapters, the `showTimeoutDialog` parameter is named `OrderShopNo` with a capital letter. That breaks Java naming conventions and reads like a type name or constant. Rename it to standard lowerCamelCase so the two adapters stay consistent and easy to read. Behaviour should not change.

Right now `showTimeoutDialog(String OrderShopNo, String returnId)` builds a `SimpleChooseDialog`. When the contact button is clicked, it fills a `zcGoodsBean` from `item` and `returnId` and passes `OrderShopNo` straight to `new ChatUtil(mContext).goChat(..., "6", zcGoodsBean)`. The only problem is the name. A capitalised parameter looks like a class or field, and linters flag it. `ApplyRefundProductAdapter` has the same method with the same name, so I rename the parameter to `orderShopNo` in both places to keep the pair in step.

A parameter name is local, so callers pass arguments by position and need no edits. The method signature the compiler sees does not change either. In each method the parameter is read once, in the `goChat` call, so that is the only line to update besides the declaration. I still check that nothing else in the anonymous click listener refers to the old name. Nothing new needs testing. It is enough that both adapters compile and that the contact button still opens the chat with the same shop number.